The picture grid on the ask form should report which of its pictures have been uploaded. Today getSelectListData always returns an empty list, even when uploaded pictures are in the grid, so callers cannot get the local paths of those pictures. It should return the path of each uploaded picture.

Right now getSelectListData builds a new ArrayList and, inside apply, filters mAdapter.data for entries with type 2 and a non-empty url, then maps them to path. That expression's result is simply dropped, because nothing adds it to the receiver, so the method always returns an empty list. The doc comment already describes this. The fix is to pass the filtered, mapped sequence to addAll inside the same apply block. I keep the method's shape and its ArrayList<String> return type, since callers probably rely on both. I switch map to mapNotNull because path may be nullable, and an entry with a url but no path should be skipped, not give a null. The comment should now state what the method returns.

A test should create the grid inside a real activity and add one uploaded image entity with a path and a url to getData(). It should then assert that getSelectListData returns exactly that one path.